The user-profile API model lives under app.api as UserProfile, and it is being renamed to UserModel. This file still refers to UserProfile.GameCard, so it will stop compiling once the old name is gone. It needs to point at the new type.

FragmentShowLambda imports app.api.UserProfile and uses its nested GameCard in two places. The first is the parameter of showItem, which hands the card to ChangeGameCardDialog through the fragment's child FragmentManager. The second is the cast in invoke, which turns the untyped Function1 argument into a card. Once the model is renamed, both of these break, along with the import. I only need to swap the import and the two type references. The behaviour stays the same: the null check on "it", the dialog launch and the Unit return are all untouched. Keeping a typealias or some other bridge for the old name would just leave two spellings of one type, so I am not doing that.

The cast needs care. The invoke comment still says the argument must be a UserProfile.GameCard, so I should update that wording to UserModel.GameCard as well. If any caller still passes an old-style object, the cast would throw at runtime, but the caller would probably fail to compile first. Other places use the same model: the card edit and remove handlers, GameCardItem's ZoneOption tags, the gift and picture binders, and the TargetInfo and CheckInInfo handlers. They all already have the same rename, and some of those files probably still need a look for leftover references. A test should check that invoking the lambda with a UserModel.GameCard still opens the change-card dialog.